The sharing click and text listeners keep their target fragment in a field called `pad`. The name says nothing about what it holds, so the handlers are hard to read. The field and constructor parameter should have a name that says plainly they refer to the fragment. No behavior should change.

LoginButtonListener takes two TwitterLoginFragment references, `owner` and `pad`. Only `pad` is used: onClick passes it to the static TwitterLoginFragment.setSpinnerVisibility with View.VISIBLE, then calls submitLogin on it. The name `pad` is unclear and doesn't reflect its type or role. The sibling listeners in this package use the same pattern, including the TweetFragment ones, and their doc comments mention `pad` by name. I'll rename `pad` to `fragment` in all of them, field and parameter both, and update those comments, so the package stays consistent.

I'm leaving `owner` alone even though it is never read. Removing it would change the constructor signature, and every place that creates these listeners would need a look. Keeping this purely a rename means callers pass the same arguments in the same order. The fields are package-private, so I'll check that no other class in the package reads `pad` directly. No new test is needed. The existing behavior, spinner shown and then login submitted, should simply still hold.